In the text picker list, typing in one row's field can overwrite the stored values of other rows once the list has been scrolled and rows are recycled. Setting a row's text during binding can also write back into a stale position. Each field should update only the value for the row it currently shows, so entered text stays with the right item.

Today, every time onBindViewHolder runs, it calls setText on holder.editText and then adds a fresh anonymous TextWatcher. Nothing ever removes it. When RecyclerView recycles a holder for another position, the old watchers stay attached. Each one still holds the position it was created for, and typing fires all of them. The setText call during binding also probably fires the watchers left from earlier binds. That writes the new row's text into other rows' slots in activity.arrTextSetValue. I haven't re-read the body of onTextChanged here, but the stale captured position is the probable source of the cross-row writes.

The fix is to keep the current watcher on the holder, in a nullable textWatcher field. At the start of binding, before setText, I remove that watcher, then create, store and add a new one. I could read adapterPosition inside a single watcher made once, but that is a bigger change to the watcher body. Clearing before setText matters so the binding itself triggers nothing. A test should check that after recycling, editing one row changes only that row's entry and binding leaves the others unchanged.